In the payments list, tapping a row or its renew button can crash the app. This happens when the tap lands while the row is being removed or while the list is updating. Such a tap should be ignored instead of crashing the app.

Both click listeners in MyPaymentAdapter read holder.getAdapterPosition() when the tap happens, so a tap still reaches the right item after rows shift. What the code does not handle is a holder that is no longer bound to an adapter position. That happens while an item is being removed, or after notifyDataSetChanged before the next layout pass. In that window getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mList.get(-1) then throws IndexOutOfBoundsException. The crash can come from onRenewClick in the renew handler or from onItemClick on itemView.

I keep reading the position at click time and add an early return in each listener when it equals NO_POSITION. Caching the position at bind time would bring back the stale-row problem, so I am not doing that. A tap during that window does nothing, which is the right result for a row that is going away. A test should tap a holder whose position is NO_POSITION and check that neither callback fires and nothing throws.